The browser's entry type for files and directories has misleading names. It is called like a track-info class, its path accessor is called "title", and its file-vs-directory check is called "favorite". This makes the directory-listing code hard to read and easy to misuse. Rename it so the names say what the code does, with no change in behaviour.

The base class TrackInfo2 is the parent of both FileItem and MediaEntry. Its getTitle() is overridden to return the absolute path or filePath, and its isFavorite() is overridden to report whether the entry is a regular file (for MediaEntry, whether contentUri is set). In the BrowserFragment loader, the code calls item.isFavorite() to decide whether to look up a media type. It then builds a FileEntry from item.getTitle(). Both read as wrong even though they work. Worse, the public title field and getTitle() now mean different things.

I'll rename the class to BrowseEntry, getTitle to getPath, and isFavorite to isFile. I'm renaming rather than adding new methods next to the old ones so no misleading alias stays around. Callers must follow: FileItem.listChildren, MediaEntry, the Kotlin collectMediaEntries and its duplicate-directory check, and the comments that mention the old names. The loader's filtering logic and its use of item.title for media-type lookup stay as they are. A test should pin down that files and directories are still classified the same way and that entries still carry full paths.